The shared cached constants used by the generated form groups sit in large numbered holders such as StandardFieldDefs1, 7 and 10. These names say nothing about what each value is for. References should point to purpose-named groupings, so that readers and maintainers can tell which key or type list a button handler uses.

The "KnapBasis" button handler calls EnableUndo with Cache.StandardFieldDefs1.boolTypes. It then calls GotoPage with StandardFieldDefs1.masterDataKey and two valueInt1 arguments, and assigns StandardFieldDefs7.constInt13 to attr[1708]. The StandardButton sub-node takes StandardFieldDefs10.formField379. I am regrouping these shared values into holders named by purpose: Cache.ParameterKeys for the bool type list, the page key and the assigned value, and Cache.DeductionConstants for the 379 form reference. The sibling groups are switching to the same holders, so this file has to follow or it will reference a split set of constants.

The GotoPage parameter-type list stays on StandardFieldDefs1.stringIntIntTypes here, unlike some siblings that now use personalIncomeParamTypes. That type list needs a look for consistency. Some new names do not obviously match the old ones, such as constInt13 becoming intFourStringListType. I still need to confirm each new field holds the same value and type as the one it replaces. A test should pin down that the handler still navigates to the same page and assigns the same value to attr[1708].